The Clue class has small bits of needless noise. mathEvaluate copies its argument into a throwaway local before passing it on, and get_index wraps the character subtraction in redundant int casts. Tidy both so the code reads plainly while behaving exactly as before.

In mathEvaluate, the parameter rv is assigned to a local called buffer, and the only use of buffer is as the argument to matheval.runMathEngine. Java strings are immutable and the local is never reassigned, so the copy adds nothing. I pass rv straight to runMathEngine. Everything after that call, including reading mathEngineError into errorCode and the NOMATHERROR branch, stays as it is.

In get_index, the char values from name.charAt(0) and the literal 'A' are each cast to int before subtracting. Subtracting two chars already promotes both to int, so the casts are redundant. I drop them. The result is the same, including the negative index the comment describes for the default "?".

No other code depends on either form. A test only needs to confirm that get_index still returns 0 for "A" and a negative value for "?", and that mathEvaluate still gives the same results on existing expressions.